The display module builds its progress and summary text from Java string literals written straight into the code. Other modules that already follow the module conventions keep such strings in the module's constants record, created once in `createConstants`. The text here covers the progress line, the "Finished, …" and "Compilation unsuccessful after building …" summary, the `# ` log prefix, and the initial empty target name. These strings should come from that shared constants table like everywhere else, so the module is consistent with its siblings. The printed output must stay byte-for-byte identical.

Right now `Display` leaves `createConstants` empty and builds its output from inline literals. The progress line in the non-classic branch is assembled from "\r", " ", " (", ") " and "\033[K" around the elapsed time, the two counters (`field_10 >> 1`, `field_11 >> 1`) and the target. `finish_1652` builds its counts string from " targets (", " cached) in " and ".". It clears the line with "\r\033[K", picks between "Finished, " and "Compilation unsuccessful after building ", and logs the result with a "# " prefix. Module init seeds `field_1` with `My_std.str("")`. Nothing is wrong functionally. The need is uniformity: other modules, Lexers for one, already read their literals from a constants record. I'm bringing Main and Rule into line alongside this one.

I'll populate `createConstants` with one `Value.createString` per distinct literal, numbered in order of first use. I'll add a private `k()` helper that casts `CONSTANTS.get()` to `Display$Constants`, so each use site reads `k().constant_N.asString()`. Lexers calls `constants()` at its sites. I'm choosing a short local accessor so the long concatenations stay readable, and the same helper shape goes into Main and Rule. Each literal becomes its own constant, not a pre-joined format string. Joining them would change how the pieces line up with the dynamic parts and would make the mapping less obvious.

For the initial target, `field_1` gets the constant Value itself instead of `My_std.str("")`. That means the global's ref starts out holding the shared constant object. I need to check that nothing mutates that string in place, and probably nothing does, since targets are replaced via the ref. I also need to confirm that `CONSTANTS` is initialised before the init code runs, because `k()` is now called during global setup. "\r" and "\r\033[K" stay as separate constants, and the escape sequences must be copied exactly. "\033" is the ESC character in Java, and losing it would corrupt the terminal output.

A test should pin down that output is unchanged. The classic flag off should still produce "\r<elapsed> N (M) target\033[K". `finish` should still print "Finished, N targets (M cached) in <t>." on stdout for success and the "Compilation unsuccessful after building" form on stderr for failure. The log entry should still carry the "# " prefix. After init, the target ref should read as an empty string.